The main screen's static click handlers are named by position (left, right, root) rather than by what each button does, so it is hard to tell which button is play, settings or about, and wiring buttons to the wrong action is easy. Handler names should describe each button's purpose.

Right now MainFragment has three static entry points that each forward to one instance method. onLeftClick runs runRemoveAnimation, onRightClick calls navigateToLevelList, and onRootClick calls navigateToSettings. The names describe where a view sits, not what it does. That makes the click bindings hard to read, and it probably causes mistakes when the layout changes. I want to rename the handlers after their buttons: play, settings and about. Play keeps runRemoveAnimation and settings forwards to navigateToSettings. The about handler takes the remaining target, navigateToLevelList. An about button landing on the level list looks questionable, so that target probably needs a separate look.

These are plain static forwarders that take the fragment as an argument. Keeping that form means only the names and targets change, and the instance methods stay untouched. Every caller has to move to the new names, including the layout or binding files that reference the old handlers, so I need to find each one. A test should check that each static entry point calls exactly the intended instance method on the fragment it is given.